The API-level checks in ScreenUtils compare Build.VERSION.SDK_INT against the bare number 13. That is hard to read and easy to get wrong. The same pattern appears across the app. Each check should state its version by its named Android release, and behaviour should stay the same.

Right now smallestScreenWidthDp, getWidthDp and getHeightDp each test SDK_INT >= 13. When it passes, they read smallestScreenWidthDp, screenWidthDp or screenHeightDp from the resources Configuration. Otherwise they fall through to an older path further down. The number 13 says nothing about why it was chosen. It is API 13, the release that added those Configuration fields, and Build.VERSION_CODES.HONEYCOMB_MR2 names exactly that level. Swapping the literal for the named constant reads better, and lint can check it. The comparison stays >=, so which branch runs on any device does not change. The fallback bodies are left alone.

The same literal-to-constant swap is being made elsewhere, for example HONEYCOMB for 11, JELLY_BEAN for 16 and O for 26. That way the whole codebase stays consistent instead of only this file. The main thing to verify is that each constant matches the old number exactly. HONEYCOMB_MR1 is 12 and HONEYCOMB_MR2 is 13, and mixing them up would shift the cutoff. No new test is needed. Existing behaviour on API 13 and above must be unchanged.